The area selection popup is out of step with the rest of the SDK. It still calls the config-writing, error-logging, activity-stack and constants helpers under names that the surrounding code has moved away from. Sibling screens such as the area select frame and the person center panel already use the current helpers, so this popup is now the odd one out. It should be brought in line without any change in behaviour. Confirming an area must still write the same keys to the x7_location file, send the same broadcast and sticky event, and restart the app in the same way.

Today AreaSelectPopup confirms a selection by saving flags to SharedPreferences. It then writes four entries to an x7_location file under external storage through LocalConfigWriter.writeConfig, and the notice key comes from ComponentBaseConstants. It posts a sticky LocationSelectEvent and broadcasts a bundle that repeats the same keys. Elsewhere it rewrites the params JSON, getting the source string from ConfigManager.getInstance().getParamsJson(), and it reports exceptions through ErrorLogger. On restart it walks ActivityStack.getActivityStack(), finishes each activity, and posts a delayed relaunch. That relaunch goes through ActivityStack.getMainHandler(), getContext() and getPackageName3().

The need is consistency with the helpers the project now uses. AreaSelectFrame already calls LocalConfigWriter.write and uses AppUtils2 for things like dp2px. It also takes noticeAreaChangeKey from com.weldania.x7market.component_base.SdkManager. PersonCenterPanel is moving from ActivityStack to AppUtils2 and from writeConfig to write as well. The popup should follow the same path, with LogUtils for report/format, AppUtils2 for the activity stack, handler, context and package name, and SdkManager for the constant.

The params JSON is the one place that needs care. This file already imports com.weldania.smsdk.cloudgame.CloudGameManager and uses it to set CloudGameManager.region. The source of getParamsJson() is now com.weldania.base.manager.CloudGameManager, which has the same simple name. I cannot import both, so I will write the base.manager class fully qualified at that single call site. The short name keeps pointing at the smsdk one, so the region assignment is untouched. The other way would be to fully qualify the region assignment instead, but one qualified reference on a rarely touched line seems less disruptive.

I also considered leaving writeConfig in place. AreaSelectActivity still calls a writeConfig on LocalConfigWriter, so that method probably still exists. Still, the frame and the panel write the same x7_location-style data through write, and keeping every area-selection path on the same call avoids subtle divergence. I still need to confirm that write keeps the same argument order of path, key, value and comment, and that it writes the same format.

On edge cases, the file path, the key strings and the "true" value all stay the same. One unknown is the value of SdkManager.noticeAreaChangeKey. It should match the old ComponentBaseConstants key, probably "is_notice_area_change" given what PersonCenterPanel writes literally, but I should check that. Otherwise the broadcast receivers and whatever reads the x7_location file would miss the flag. Whether AppUtils2.getPackageName() returns the same value as the old getPackageName3() also needs a look, because a wrong package makes getLaunchIntentForPackage return null and the Intent constructor would then fail. The unchecked cast of each stacked activity to FragmentActivity is not mine to rework here.

For verification, the module has to compile with no leftover references to ErrorLogger, ConfigManager, ActivityStack or ComponentBaseConstants in this file. A test of the confirm flow should show that the x7_location file holds country_name, area_code, area_id and the notice key set to "true". It should also show that the broadcast bundle carries the same four entries and that the sticky event holds the city name. The restart path should still finish the stacked activities and relaunch the app's own launcher activity after the delay.